The campaign referrer preferences are opened with a bare literal 0 as the mode, in the receiver that stores the referrer and in both places that read it back. That hides intent. Each call should state plainly that the file is private to the app, so readers and lint need not guess.

Today AnalyticsProxy opens CustomBroadcastReceiver.CAMPAIGN_PARAMS_FILE with getSharedPreferences and a mode of 0. It then reads CAMPAIGN_PARAMS_KEY to build the AppViewBuilder campaign data. The receiver writes that file with the same literal 0, and the module's getReferredFileId reads it with 0 too. The value 0 is what Context.MODE_PRIVATE stands for, so nothing goes wrong at runtime. The problem is readability: a magic number tells a reader nothing about the access mode.

I'm replacing the literal with Context.MODE_PRIVATE rather than adding a local constant of our own, since the framework already names this mode. Files that don't yet import android.content.Context need that import. All three call sites must change together so the writer and readers plainly agree on one mode. Behaviour stays the same, so there is no new logic to test. A check that the stored referrer is still read back would confirm nothing regressed.